In the `HomeRun` test base, an activity launched by one test is never closed afterwards. Its composition and view model keep running into later tests, which can make tests interfere with each other. Each test should release its activity when it finishes so runs stay isolated.

HomeRun is an abstract test base. Its setup stubs the connectivity manager with a network capability for internet, and its subclasses probably launch MainActivity into a `scenario` property. Nothing in the class tears that scenario down. There is `@AfterClass` for class-level cleanup, but per-test cleanup is missing. An open activity keeps its Compose tree and view model alive, so background work or state can leak into the next test and cause flaky or order-dependent results.

I'll add an `@After` method that closes the scenario. `scenario` is probably a lateinit property, and some tests may never launch an activity. Calling close on an uninitialized lateinit would throw, so I'll guard the call with `::scenario.isInitialized`. Doing this once in the base class covers every subclass, so I don't have to add close calls to each test. To pin this down, a test should check that a scenario from an earlier test is destroyed before the next test starts.